Finishing the last level of a mode marks that mode done but never opens the next mode, so players cannot progress through the modes. Starting a new game from the menu also leaves level progress and stage state out of step. Completing a mode should unlock the following mode's first level.

Today `finishLevel` records a best if `isOverLimit()` holds. It then either sets `cellFlags[gameMode][selectionScreen8 + 1]`, or, after a mode's last level, sets only `rowFlags[gameMode]` before saving. Nothing opens level 0 of the next mode, so that mode stays locked. I'll also set `cellFlags[gameMode + 1][0]` in that branch, clamped with `minInt(..., 3)`. Without the clamp, finishing the last mode would index past the arrays; with it, that case just re-sets mode 3's first flag.

The unlock index comes from `selectionScreen8`, but confirming a mode calls `resetLevel()` without syncing it. It probably keeps a stale value, so the wrong level would unlock. I'll assign `selectionScreen8 = levelIndex` after the reset. `loadModeData` loads animations without first setting up the stage, so I'll call `startStage()` at its start. What that resets still needs a look. A test should play mode 0's first level and check that `cellFlags[0][1]` and the saved record are set. It should then check that each later mode can be reached and played.